On the other-user profile screen of the chat feature, the "加载中......" loading dialog never goes away if loading the profile fails. This happens when the request errors out, the response is empty, or the server returns a message other than success. The user is left stuck behind the spinner. The dialog should close in every outcome, and failures should show a message. A failing secondary list request should also tell the user about the network failure instead of failing silently.

At the end of setup, the screen shows a loading dialog and stores it in mShowLoading. The existing comment says it is dismissed only at the end of drawActivity, so it closes only when the profile response parses, reports success, and drawActivity runs. In getInfo's callback, the non-success branch only calls ToastView(personBean.getMsg()). The null-response branch only toasts "网络连接失败". The callback has no onError override at all, so a transport failure leaves the dialog up forever.

I will call LoadingView.dismissLoading(mShowLoading) in both failure branches. I will also override onError to call super.onError and then dismiss. I keep the super call so whatever the base callback does on error still happens. I am not moving the dismiss to a single shared point before branching, because on success it belongs after drawActivity finishes rendering. A double dismiss is unlikely, since each path reaches only one call, but LoadingView.dismissLoading probably tolerates it anyway; that still needs a look.

Separately, the RxJava subscribe that handles listLYResponse has only a success Consumer. I will add an error Consumer that shows "网络连接失败", so errors there are handled instead of falling through unhandled.

I will update both comments to match. A test should check that each failure path (error, null body, non-success message) leaves no dialog showing and shows the right toast.